The ad SDK's core ad model and event reporter now go by different names: the ad model type and the event-reporting entry point have changed. The download button that ads use still refers to the old names, so it no longer builds. It should follow the new ad model and reporter while keeping its behaviour, including the download-failure event report.

Today the click button imports AdBean and AdEventReporter from the adcore package. Its adsBean property is typed AdBean?, and its download failure path reports "sdk_ad_dld_fail" through AdEventReporter.instance. In that report it fills errorCode and message on the result of eventParams(). The core package now exposes AdItem and EventReporter instead, and sibling views such as BaseAdView, AdxComplianceView and AdFeedbackEntryView are moving to them. So this button has to follow, both to compile and because it probably receives its bean from views now typed AdItem.

I only swap the imports, the property type and the reporter call. The event name, the params setup and the try/catch that logs through SdkLogger stay as they are. The adsBean setter still assigns the backing field before its compliance check. That check probably reads fields whose names may have changed on AdItem, so it still needs a look. A test should check that a failed download still reports sdk_ad_dld_fail with the error code and message.